ImportThread no longer compiles. The classes it imports from the common core and message sender packages have been relocated during the package reorganisation. The import thread needs to build against the new package layout again so that Excel file imports keep running.

ImportThread imports WorkingException, the import file, record and schema head entities, and IimportExcel from site.obvoro.common.core and its sub-packages. It takes MVDefaultSender from site.obvoro.common.message.sender. After the reorganisation those types live elsewhere. The exception is in site.obvoro.common.admin.other.exception, the entities are in site.obvoro.common.admin.entity, the Excel contracts are in site.obvoro.common.admin.other.excel, and the sender is in site.obvoro.common.my.utils.sender. ExcelBuffer, ImportFileTaskEntity and ImportResult are used here and probably used to be resolved from this class's own package, but they now sit in the excel package. They need explicit imports.

I only repoint imports and leave the thread's logic untouched. Keeping aliases or wrapper classes in the old packages would preserve two homes for each type. QueueImportExcel and ImportFileTaskUtils need the same ImportFileTaskEntity import, and many other classes need the WorkingException path. A successful compile is the main check. A quick import run would confirm that records, results and sender messages still flow.